In JunkAdapter, two fields have names that no longer match what they hold. The FontManager is stored as `imageLoader`, but it only applies typefaces (Product Sans and Roboto) to text views. Thumbnails are loaded with Glide, so the name suggests an image role it doesn't have. The AppDialogs instance is stored as `callback`, but it is used to show dialogs such as the cache-clean notice. Please rename both so a reader can tell at a glance what each one is for. Behavior must stay exactly the same.

JunkAdapter's constructor takes an AppCompatActivity, a FontManager, an AppDialogs and the list of groups. It stores the FontManager in a private final field named `imageLoader` and the AppDialogs in a field named `callback`. Every use of `imageLoader` is a typeface call. In the item binding it applies Product Sans Regular to the name and size text and Roboto Regular to the format text. In the group binding it applies Product Sans Regular to the name and total-size text and Product Sans Bold to the size text. The only visible use of `callback` is in the header click handling: when the view's tag index is 0, it calls `showCacheCleanNotice()`.

The problem is purely one of naming. The adapter really does load images: the `imageSize` field is documented as the pixel size for Glide thumbnails. A field called `imageLoader` beside that invites the wrong guess about what it does. `callback` is vague in a class that also has an `OffsetListener listener`, and it hides that the object's job is to show dialogs. Naming each field after its type, `fontManager` and `dialogs`, lets the code explain itself.

I'm renaming the constructor parameters as well, not just the fields. The constructor assigns with `this.x = x`, so keeping the parameters in step avoids a mismatched pair like `this.fontManager = imageLoader`. It also makes the signature read correctly to callers and IDE hints. I considered leaving the fields alone and adding comments instead. I rejected that because the fields are referenced in several bind methods, and a comment at the declaration doesn't help at each call site.

Both fields are private, and `imageLoader` is final, so nothing outside the class can reference them by name. That keeps the change inside this file. Constructor parameter names aren't part of Java's call-site contract, so the places that construct JunkAdapter need no edits. `callback` is not final. I'll keep it non-final and only rename it, so there is no chance of breaking an assignment elsewhere in the class that I'd have to check first. I do need to catch every reference, including the ones written with an explicit `this.` prefix in the group binding and the bare ones in the item binding. Missing one would leave a compile error, not a silent bug, so the compiler is the backstop here. A quick search of the class for leftover `imageLoader` and `callback` tokens is still worth doing. Any comments or Javadoc in the class that mention the old names should be updated too, probably.

Runtime behavior is identical. The same FontManager methods are called on the same views in the same order. The typeface calls still run before the thumbnail and play-icon reset in the item binding. The index-0 header still triggers `showCacheCleanNotice()` and nothing else. The constructor still reads group sizes from `arrayList.get(0)` onward in the same way, so the requirement that the list hold at least six JunkGroup entries is unchanged.

Since this is a rename, there is no new behavior for a test to pin down. Any existing adapter tests should pass untouched. If I wanted an explicit check, a test with a mocked FontManager and AppDialogs could bind a group and an item and verify the expected typeface methods are called on the right views. It could then click the index-0 header and verify `showCacheCleanNotice()` is called once. That would confirm the wiring survived the rename.